The theme dialog in SettingsClickListener and several other UI classes use raw magic numbers for window features and colours, such as requestWindowFeature(1) and ColorDrawable(0), with comments explaining them. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In SettingsClickListener the theme dialog is built by passing the literal 1 to requestWindowFeature, with a comment noting that 1 means Window.FEATURE_NO_TITLE. The window background is set with new ColorDrawable(0), and another comment explains that 0 is fully transparent. The code only reads correctly because of those comments. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT in their place. Window is already used in this file, so the only new import is android.graphics.Color. The constants have the same values, so behaviour stays identical.

I'll reword the background comment so it still explains why the background is transparent: only the layout's own background should show. The same literals appear in ExportAudioMenuListener, ExportsClickListener and the paints in SwipeDeleteCallback, where -65536 means Color.RED. They should get the same cleanup so the codebase stays consistent. A test only needs to confirm the dialog still opens without a title bar and with a transparent window background.